Toast calls in NewsFragment, like those in the other fragments, pass bare integer literals for duration and type: 3 for the error style, 0 for info, and in one spot 0 for the length. Nobody can tell from these calls which toast style or length is meant, and a small typo would quietly show the wrong style. The calls should state their intent by using MDToast's named constants, with behaviour kept the same.

In NewsFragment, each MDToast.makeText call takes a duration and a type. Most pass MDToast.LENGTH_LONG or LENGTH_SHORT for the duration but a raw number for the type: 3 on the no-internet, status-message and "NO data found" paths, and 0 for the "please wait" notice while isLoading is true. The "NO data found" call is the worst, with 0 as the length and 3 as the type. I read 3 as the error style and 0 as the info style. That also fits the messages: the failures should look like errors and the loading notice like information. So I'll put in MDToast.TYPE_ERROR and MDToast.TYPE_INFO. For the bare 0 length I'll use MDToast.LENGTH_SHORT, which I assume has the value 0.

I'm keeping the literal-free form and not adding a local helper or my own constants, because MDToast already names these values and a wrapper would only hide them. The same literals appear in WishlistFragment, HomeFragment and MyOrderFragment, so I'll fix them there in the same pass. MyOrderFragment uses the overload without a type, where only the length needs its name. Before relying on it, I should check that the library's constant values really match 3, 0 and 0. If they do, nothing changes on screen. A quick manual check is enough: with the network off, the error style should appear, and tapping an item while loading should show the info style.